The talk room background chooser misbehaves in several failure cases. When the server provides no background list, the fragment's list is left unset instead of empty. When the chooser closes without returning a result, the chosen background is not remembered. If a download never starts, a wait dialog shown on back press never closes. A failed download leaves a partial image file behind. Each case should end cleanly, and the selection should persist.

Today, when getBgList returns null, the setup returns early and leaves bg_list null. The comment even says so, but any later code that reads the list has to guard against null. The simpler contract is an empty list, so I assign a new ArrayList before returning. When closing, the chooser calls setFragementResult with RESULT_OK and the selected id in one branch. In the other branch current_bg_id is simply dropped. There I write it to the default SharedPreferences under the talk background id key so the choice survives. The other readers of that key probably need a look to confirm they use the same name and type.

The download task has two holes. If no stream opens or file_length is not positive, it returns straight away. It never resets owner.d_progress and never touches waiting_dialog, so a dialog shown by onBackPressed sits there forever. I reuse the same synchronized-on-this block that the normal path runs: reset progress, dismiss the dialog if present, null it, and finish. That keeps the handshake with onBackPressed on one monitor. In the catch block, the half-written file stays in the background folder and could later look like a finished download. So I delete it by owner.bg.getFullname() and reset d_progress. Tests should cover a null server list, a zero-length response while the back-press dialog is showing, and an exception midway through a download, which must leave no file behind.